The networking and loading code across the app is hard to read. HTTP status checks compare against a bare 200, temporary variables carry meaningless names such as f1, rr, iii or srtinc, and in one place booleans are declared, set to false, and then immediately overwritten. None of this is a functional bug, but it slows down review of the server-loading, upload and zip-extraction paths and makes it easy to misread intent. I want these spots cleaned up so the code says what it means. Behaviour, request handling and on-disk results must stay exactly as they are.

In LoadOfServer, three places run an HttpGet through httpclient.execute, read the status code into sc, and test sc == 200. One stores the response body as a UTF-8 string in res, and the other two set a boolean res to true. The literal is correct, but it hides that this is a plain "request succeeded" check. The class already imports HttpResponse and friends from org.apache.http, so the natural named value is HttpStatus.SC_OK from the same package. That needs one more import. I prefer it over writing my own constant because the library value is what readers of Apache HttpClient code expect. Other classes that check the status through HttpURLConnection in a switch should use HttpURLConnection.HTTP_OK, matching whichever API the surrounding code already uses.

Near the top of the same class, gps and net are declared as Boolean false and then reassigned from MyLL.locationManager.isProviderEnabled for the GPS and network providers. The initial false is dead, so I can initialise each one directly from the call. That call sits inside the existing try, so if it throws, control still goes to the same catch. The only difference is that no locals survive with a default value, and they were scoped to the try anyway.

In the zip extraction loop, f1 is the file built from targetDir and the entry name. It is passed to isInsideDir and then opened with FileOutputStream. Renaming it to entryFile makes clear that the containment check and the write target are the same object. The rename must cover all three uses so the check and the write stay tied together. The logic itself, skipping entries that fall outside targetDir and continuing, stays unchanged.

The same pass applies to sibling classes. rr becomes bytesRead in the read loops, srtinc becomes reply, iii becomes orgID, and the generic names ftpDir and datePost1 become names that say what they hold. Build.VERSION_CODES.JELLY_BEAN replaces 16. Boxed Integer and Long locals used only as counters or arguments become primitives or literal-suffixed values, which drops the toString calls. Integer.valueOf(files.length).toString() inside a string concatenation can become plain files.length, because concatenation produces the same text.

There is nothing new to test, since behaviour must be identical. What a check should pin down is that a 200 response still yields res true or a filled string, and that a non-200 response still leaves the default. Zip entries that resolve outside the target directory must still be skipped and logged, and inside entries must still be written to the same path. Compiling cleanly with the new imports is the main risk to confirm.